Settings can store int, string and boolean values but not long ones. Some features need long values, either as a plain setting or filed under a category with an optional subcategory, as with a custom skin entry. They also need a way to make sure pending preference writes are saved.

Settings keeps everything in mPreferences, with keys built by getKeyById, and writes through a store helper that takes an editor and a write-back flag. There are no long accessors, and no way to key a value by category. The cross-process setting update also seems to reserve type 4 for longs, so the receiving side probably needs setLongSetting, and its handler still needs a look. I follow the existing pattern. There is a plain get and set pair by id, and a category pair whose key is the id key joined with the category type, the category and, if present, the subcategory, separated by underscores. Both getters default to 0.

A null subCategory must not add a trailing "_null" to the key. The category setter passes writeBack through to store, while the plain setter always writes back. The public writeBack method commits an empty edit to flush pending writes. I still need to confirm that this actually waits on earlier asynchronous applies. Tests should check the exact key format with and without a subcategory, the default of 0, and a value round-tripping through both setter and getter pairs.